The shift-page adapter still depends on older reader APIs that are being retired. It checks for a live library by looking at the activity, decides whether to skip rendering an empty page by testing the active book view's mode against InstallDialog, and builds the in-list pay page from a raw pay entry. These should move to the reader-view and chapter-based pay preview, so the list keeps rendering and showing pay pages correctly after the migration.

In the render path, the adapter only marks ReadingClock when the AndroidLibrary is null or has no activity. Otherwise it skips the bitmap for Failed_Pay pages, and for Empty pages when ReaderHelper.getActiveBookView().viewMode is an InstallDialog. The page-building path gets the pay view through messenger.getPayView(context, entry) whenever the entry's chapterIndex matches the item's. Nearby code is moving away from these shapes: pay info now travels as price breakdowns turned into DiscountInfo, not as PayTarget. I will move this file along too.

For the guard, what actually matters before rendering is that a reader view exists, so I check library.getReaderView() rather than the activity. For the empty-page skip I ask whether the active book view is a ReaderViewAdapter in shift tap mode. The active view may not be that type, so I guard with instanceof before casting. A view of any other type then falls through to a normal render and does not throw. I need to confirm that isShiftTapMode covers the cases the InstallDialog check did. For the pay page, I wrap entry.priceInfo in a new ReaderChapter as payInfo and call getPayPreviewView. The parent-detach logic after it stays the same. Any other ReaderChapter fields the preview reads are left at defaults, and that needs a look.

Tests should pin down a few cases. An Empty page in shift tap mode only records the clock. An Empty page with a non-adapter view still renders. A null reader view records "listview"/"ready". A matching chapter produces a preview view carrying the entry's price info.